The file helpers in FileUtils are hard to read. Local variables carry misleading names: mFile looks like a member field, temp and f say nothing about what they hold. deleteDirectory fully qualifies java.io.File and calls toString on a string it already has. clearDirectory keeps two booleans where one would do. Nothing is broken, but the noise makes it harder to check what these methods really return. The code should be tidied without changing how any of the methods behave, in step with the same cleanup going on in nearby classes.

Right now deleteFile names its local mFile, which reads like a member field even though it is a local. deleteDirectory clears the tree and then builds a second File through a fully qualified java.io.File from filePath.toString(). That call does nothing, because filePath is already a String. clearDirectory tracks isDirectory inside the loop and copies it into flag after the loop, then returns flag. Both end up holding the same value, so flag is redundant. I'll rename locals to say what they hold: file, child, name. I'll collapse the two booleans into foundSubdirectory, which says what the return value means. I'll make the tail of deleteDirectory a single new File(filePath).delete().

I'm keeping this to renames on purpose, even though some odd behavior shows up along the way. deleteFile ignores the result of delete. The recursive call builds its path with File.separatorChar and always adds a separator, while child is built carefully to avoid a doubled one. Fixing either of those would change behavior, and this pass is meant to be about readability only, so the existing comments describing those quirks stay as they are. The same rename-only cleanup is happening in other classes, for example SendResult and KInfocClient, so this file follows that style.

Behavior must stay the same in every case, including directories, missing paths and a null result from list. A test should pin down the following. deleteFile returns false for a directory and for a missing path, and true for an existing file. clearDirectory returns true only when at least one subdirectory was found, and false for a directory holding only files or for a path that is not a directory. deleteDirectory removes the whole tree, whether or not the path ends with a separator.